The order-line adapter for `OrderItem` still uses the project's in-house network layer: its own reader, writer, execution context, adapter registry and `ArrayUtils`. Other adapters are moving onto the Apollo Kotlin 3 API. Until this adapter moves too, the codebase has two incompatible adapter contracts. This one cannot be plugged into the Apollo-based pipeline, and it keeps the old layer alive. It should parse and serialize the same sixteen `order_item` keys through the Apollo adapter contract. Keys, their order and nullability on read must stay as they are, and the item model types must match the current schema.

Today `OrderItemAdapter3` implements the in-house `ResponseAdapter` through `fromResponse` and `write`. It reads and writes through `JsonReader2`, `JsonWriter` and `ExecutionContext`, and it builds field adapters from the static `Adapters` helpers: `stringAdapter`, `doubleAdapter`, `booleanAdapter`, `nullable`, `notNull`. It matches keys by index against `RESPONSE_NAMES`, a list of sixteen names, and stops at any index outside 0 to 15. Every local starts as null, so a missing key leaves that property null, and the item is still built.

The need comes from the surrounding migration. Sibling adapters such as `ReviewSummaryAdapter`, `ProductAdapter3` and `CartAdapter2` are moving to `com.apollographql.apollo3.api`. This one has to follow, or it can no longer be composed with them. I take the least invasive route. I alias Apollo's `JsonReader`, `CustomScalarAdapters`, `Adapter` and `java.util.Arrays` to the old local names, so the body and `RESPONSE_NAMES` stay untouched. The real changes are the overrides, which become `fromJson` and `toJson`, and the adapter calls. Those become the singleton `StringAdapter`, `DoubleAdapter` and `BooleanAdapter`, and the `.nullable()` extension chained on `ObjectAdapter`. Rewriting the adapter from scratch, or keeping a shim that maps `Adapters.*` onto Apollo, would both be possible. The aliases keep this change small and consistent with how the sibling files handle it.

The model moves with it. `OrderItem` now comes from `OrderItem3`. The list fields take the schema's types: `HasCustomized2` for `has_customized`, `DiscountWithLabel` for `discounts` and `SelectedOption2` for `selected_options`. The element adapters stay `ShippingOptionAdapter`, `LabelAmountAdapter2` and `LabelValueAdapter2`. I still need to check that those adapters really produce the new element types, especially `ShippingOptionAdapter` for `HasCustomized2`. The comment above `hasCustomized` still says it is a list of ShippingOption, so it may need updating.

The list wrappers need the most care. The old chain was nullable, then notNull, then nullable, around the object adapter. The comment warns that read and write must use the same shape. In `ReviewSummaryAdapter` the equivalent Apollo chain includes an explicit `.list()`. I need to make sure the chains for fields 10, 12 and 13 actually decode a JSON array, and that the read and write sides stay identical, as the comment requires.

Scalar writes need a look too. Apollo's `StringAdapter`, `DoubleAdapter` and `BooleanAdapter` take non-null values. Every scalar property on `OrderItem` here is nullable, and the read side explicitly allows them to be absent. The doc above `write` also promises that a written item reads back field for field. So I have to decide how a null `strikePrice` or `productImage` gets written, instead of assuming it is never null. The nullable scalar adapters that `CartAdapter2` and `ProductAdapter3` use are the obvious candidates to check. The `missingField` helper is not needed here, because this adapter has no required fields.

Tests should pin the behavior that must survive the move. Reading a payload with all sixteen keys should fill every property. Reading an empty object should build an item with all properties null. Reading `discounts`, `selected_options` and `has_customized` as JSON arrays, with a null entry inside, should keep that entry's position. `strike_price` and `product_sale_price` should each be able to be null independently. A round trip through `toJson` and then `fromJson` should return an equal item. That round trip should be run once with every field set and once with null scalars, and should emit keys in `RESPONSE_NAMES` order.